The RxJava chains in the auth service, and in several presenters and activities, are cluttered with explicit casts on their lambdas. They look like `(Consumer<Throwable>) e -> ...` in doOnError, subscribe and doOnSubscribe calls. There are also needless `(MainView) getViewState()` casts and lambda parameters with opaque names such as `token1`, `token12` and `t1`. These make the chains hard to read and keep imports alive only for the casts. I'd like these call sites cleaned up so they read as ordinary lambdas with meaningful names. Logging and error handling must behave exactly as before.

The auth service builds several Observable and Completable chains: sign-in by custom token, password reset, setting a new password, token generation, registration, linking a social network, and creating the profile in Firestore. Each one logs failures through doOnError. Every one of those lambdas is cast to `io.reactivex.functions.Consumer<Throwable>`. That cast is the only reason the `Consumer` import is there.

The casts don't do anything. In RxJava 2, doOnError on Observable takes a `Consumer<? super Throwable>`, and doOnError on Completable takes `Consumer<? super Throwable>` as well. A lambda like `e -> Log.v(...)` infers its target type directly from that signature. There is no overload of doOnError that would make inference ambiguous. So dropping the cast changes nothing about which method is called or what the lambda does.

`e.getLocalizedMessage()` and `e.getMessage()` still resolve, because `e` is inferred as Throwable. With the casts gone, the `Consumer` import is unused and should go.

In getUserSettings, the lambda parameters `token1` and `token12` both stand for the Firebase user's ID token coming out of RxAuth.getToken. The outer method parameter is called `token` and means the social-network access token. The near-identical names make it easy to pass the wrong one to linkSocialNetwork. I'll rename both lambda parameters to `userToken`. That is legal because they live in separate lambdas and neither shadows `token`. The call must keep passing the user token as the first argument and the method's `token` into `LoginRequest().accessToken(...)`, exactly as now.

I'm deliberately not changing the explicit parameter types in doOnNext and flatMap, such as `(String userToken)` and `(CustomToken customToken)`. They are declarations, not casts, and they document the element type at each step. I'm also leaving the order of operators alone: compose of applySchedulers, sendDeviceToken and applyEspressoIdling stays where it is. Reordering would change threading, which this cleanup should not touch.

The same pattern shows up elsewhere, so I'll apply the same treatment there:
- MainPresenter: drop the casts on doOnError and subscribe. SubscriptionPresenter is generic over the view type, so `getViewState()` can be called without the `(MainView)` cast. Rename the comparator parameter `t1` to `other`. Remove the imports that go unused (`Consumer`, `Predicate`, `ObservableSource`), but keep `Function`, which the import block still carries.
- ProfilePresenter: likewise drop the casts on getViewState and the Consumer casts.
- CheckActivity: drop the Consumer cast.
- AcquaintanceActivity: drop the fully qualified `Consumer<Disposable>` cast in doOnSubscribe, along with the now-unused `Disposable` import.
- TripFilter: the one-letter aliases `h()`, `b()` and `d(uid)` are similarly opaque. I'll drop `h()` and `b()` in favour of `buildQuery()` and `build()`, and rename `d` to `user`. Callers of those aliases elsewhere in the project still need a look and an update.

Since this is purely a readability refactor, behaviour should stay identical. The project compiling is the main check, since a wrong inference would show up as a type error. Useful tests would pin down the following:
- An error in resetPassword, setNewPassword or the sign-in chain is still logged and still propagated to the subscriber.
- getUserSettings calls linkSocialNetwork with the user's ID token as the first argument and the provider's access token inside the request.
- TripFilter.builderForUser still sets the user filter, so the built query is restricted to that uid.